The local album screen has several related faults. When it opens on an album other than the first one, the image grid and the app's shared image list still hold the first album's images, so the grid and the viewer can disagree. Choosing an album whose row has scrolled out of the cover list clicks a throwaway row view instead of the real one. Images with no bucket name never appear, because the query cannot match a missing name. The image cursor also stays open after the screen is torn down. All four should behave correctly.

Right now the image adapter and `app.setImageDataList` always take `coverAdapter.getGroup(0)`, even though the cursor comes from `queryAlbumImages(currentAlbum)`. If `currentAlbum` is not the first entry in `albumNames`, the grid's cursor and its image group point at different albums. I will look up the album's position with `albumNames.indexOf(currentAlbum)` and use it in both places. `indexOf` returns -1 when the name is absent, so I clamp it with `Math.max(0, ...)`. That keeps the old fall-back to group 0 and avoids a bad index. This assumes `albumNames` and the cover adapter's groups are in the same order, which I should check.

For the off-screen selection path, the code builds a fresh view with `coverAdapter.getView(selectedPosition, null, albumListView)` and passes it to `performItemClick`. That view is detached, so whatever the click handler does to it never shows up in the list. Rebinding the stored view is not safe either, because the ListView may have recycled it. Instead I call `setSelection(selectedPosition)` and post a runnable that runs after layout. The runnable takes the child at `selectedPosition - getFirstVisiblePosition()` and clicks it. The on-screen branch stays as it is. The posted child could still be null if layout has not placed the row yet. The click handler should tolerate that, and it needs a check.

`queryAlbumImages` always builds the selection `BUCKET_DISPLAY_NAME=?` with `new String[]{albumName}`. With a null name that can never match SQL NULL, so images without a bucket name are lost, and binding a null argument may fail outright. When the name is null I switch to `IS NULL` and pass no selection arguments. The sort by `DATE_TAKEN desc` and the merging of folders by display name stay unchanged.

In the teardown method, after `mediaManager.destory()` and unregistering `countReceiver`, I add `imagesAdapter.changeCursor(null)`, which closes the old cursor. It is probably safe, because `imagesAdapter` is created whenever the view is built, but I need to confirm that teardown cannot run before then.

Tests should cover four things. Opening the screen on a non-first album must give the adapter and `app.setImageDataList` the matching group. An unknown album name must fall back to group 0. Selecting an off-screen album must scroll to it and click the real row. Images with a null bucket name must come back for a null album. Finally, the cursor must be closed after teardown.